readPosStatus() returns a result type named CardSearchType, even though it reports the terminal's POS status and has nothing to do with searching for cards. Callers find this confusing. The return type should be named for what it actually represents.

At the moment, readPosStatus in PinpadController sends command 7175 with a 500 ms timeout. It wraps only the transport error from the response in a CardSearchType, which is an empty subclass of BaseResult. The class adds no fields, and its name suggests a card-search outcome, which misleads anyone reading call sites. I'll rename the class to PosStatusResult, keeping it in the same result package and still extending BaseResult with no fields. Then I'll update the import, the return type, and the instantiation in readPosStatus. A new class alongside the old one would leave a misleading type in place, and renaming keeps a single empty result type.

Behavior stays the same: the same command, timeout and error propagation. Any other references to CardSearchType elsewhere in the project still need a look, because they won't compile after the rename, and external callers that name the type will need updating too. A test can check that readPosStatus returns a PosStatusResult whose error equals the transport response's error.